ContentRenderer still types its onClick and onValueChange callbacks as the opaque oz1 type. The rest of the codebase is moving one-argument callbacks to Kotlin's standard Function1. Until this class moves too, callers have to cast lambdas, and the types don't line up across modules.

ContentRenderer implements sz1 and stores two callbacks, $onClick and $onValueChange. Both fields and the matching constructor parameters are typed as oz1. oz1 appears to be a one-argument function interface. Classes such as GradientDrawer, ToggleSwitchAction and DragTargetAction now implement Function1<Object, Object> in its place, and fields such as TextMenuItem.onClick and ContinuationCanceller.onCancel are becoming plain Function1. If ContentRenderer keeps oz1, those lambdas and callbacks probably no longer fit without casts. So the fields and constructor parameters should switch to the raw kotlin.jvm.functions.Function1, which also needs the import.

I'm using raw Function1 rather than a parameterized one to match the neighbouring fields, TextMenuItem.onClick and Provider3.action, which are raw. It also keeps this to a type swap, with no new generic constraints. Any body code in ContentRenderer that invokes these callbacks probably calls invoke, which Function1 has, but I still need to check what oz1 declared. I also need to find every caller that builds a ContentRenderer and make sure it passes a Function1. A compile across the module is the main check, and a render test that fires onClick and onValueChange should confirm both callbacks still run.